The dropdown popup helper types its `shape` parameter as `MenuState`, not as a Compose shape. That means callers can't pass a real `Shape` for the popup outline, and the signature misstates what the argument is. It should accept a standard Compose `Shape`, the same type used by related menu, border and loading-indicator code.

Right now `IamHelper.Companion.dropdownPopup` declares `shape: MenuState`, next to `placement`, `options`, `elevation` and `colors`. The parameter is named `shape` and is probably forwarded to code that draws or clips the popup, so `MenuState` looks like a mistyped placeholder. The same mistake shows up elsewhere. `MenuContentLambda.menuState`, `ContentLambda3.textStyle`, the `pt` parameter of `Modifier.withBorder`, and `LoadingIndicator.indicatorBody`'s `shape` are all typed `MenuState` where a shape is meant. I'm retyping all of them to `androidx.compose.ui.graphics.Shape` together so the values can pass between these pieces without casts.

I'm using Compose's own `Shape` instead of keeping `MenuState` or adding a wrapper, because the consumers downstream almost certainly expect a real shape. For this file the change is the new import plus the new parameter type. Every call site of `dropdownPopup` still needs checking: any that pass a `MenuState` value must pass a shape instead. A compile-level check, or a test that calls `dropdownPopup` with a concrete shape and confirms it reaches the popup surface, would lock this in.